Our model classes import Gson's SerializedName under the alias JsonField. Nobody reading or searching the code expects that name, and it hides which library does the mapping. The annotations should read as plain SerializedName everywhere. JSON keys and behaviour must not change.

In CommisionObject, every property carries a JsonField annotation. That name is only a local import alias for com.google.gson.annotations.SerializedName. The alias appears in many model files, including HostItemData, LootBoxData and NotifyData. A reader has to check the import to learn it is Gson, and a search for SerializedName finds only the import line in these files. I drop the alias, import SerializedName directly, and rename each annotation use. I leave the key strings as they are ("id", "name", "commission", "image", "created_at", "updated_at"). I also keep each file's use-site target as it is: plain here, @field: in files such as HostItemData and Table. The goal is a rename only, not a change in how Gson binds the fields.

The Parcelable implementation and the defaults stay as they are. Doc comments that mention JsonField, like the one in HostItemData, need updating so they match. A simple test is to round-trip a sample JSON through Gson and check that every property is still filled from its key. Finally, a search of the project for the JsonField alias should come back empty.